The APK install path in HomePageFragment checks the Android version against the bare literal 24. Readers must already know which release that is. The check should state the Android N release by its SDK constant so the intent is clear, with install behavior left unchanged on every device.

The install routine builds a File for haitaoApp.apk in the public Downloads directory. On newer devices, where Build.VERSION.SDK_INT is at least 24, it builds a content Uri through FileProvider.getUriForFile with the "com.eltevan.haitao.fileprovider" authority and uses a second intent, install2. The bare 24 carries no meaning on its own. The real reason for the branch is that Android N stopped allowing file Uris to be handed to other apps, and that reason is hidden.

I only need to compare against Build.VERSION_CODES.N, which is 24, so the behavior stays identical. A comment or a private constant would also explain the number, but the framework constant is the standard idiom and lint recognizes it. Nothing else needs to change. The older file-Uri branch probably stays as it is. Any test should confirm that SDK 23 still takes the legacy path and SDK 24 takes the FileProvider path.